The listener and runnable classes used by the S3 viewer screen are hard to read. Their constructor parameters have meaningless names like `i` and `s3ViewerActivity`, and some branches contain dead statements that do nothing. Clean this up so the code is easier to maintain, without changing behaviour.

In ObjectDeleteRunnable the constructor takes `s3ViewerActivity` and `i` and stores them in `activity` and `action`. Action 0 also reads `S3ViewerActivity.DEFAULT_INDEX` into a local named `unused` that is never used again. The same patterns appear in DirListener, RefreshListener and ToolbarClickListener. Some of those also call `getClass()` for nothing, use the bare 8 where `View.GONE` is meant, or spell out raw intent action strings. I'll rename the parameters to match the fields they fill and drop the dead read of `DEFAULT_INDEX`.

Reading a static int has no side effect I can rely on, so removing it probably changes nothing. The one case to check is whether touching `DEFAULT_INDEX` is the first use of the class and triggers its initialisation. By the time this runnable runs, the activity instance already exists, so the class is already initialised. I'll leave the switch logic, the toast text "Object Deleted" and the reload branches as they are. There is no behaviour to test beyond a compile and a quick run of deleting an object to confirm the toast and reload still happen.